The test run manager's lookup methods have confusing names. In particular, `findTestRun(int)` returns an Optional by id, while a two-argument lookup by execution and test issue is wanted under the `findTestRun` name. The custom field resource's test run lookups need to keep working once the manager's lookup methods are renamed.

The custom field resource looks up a test run by numeric id in two places. One is the branch that returns `testRunNotFound` when the Optional is empty. The other is `clearTestRunValueById`, which maps the Optional to `clearTestRunValue` or falls back to the not-found response. Both call `testRunManager.findTestRun(int)`. The manager is being renamed so that the Optional-by-id lookup becomes `findTestRunOptionalById`. The `findTestRun` name probably moves to the issue-pair lookup that `DefectServiceImpl` now uses. If I left the old call in place, it would either stop compiling or, worse, bind to an unintended overload. So I switch both call sites to the new name and leave the surrounding logic untouched.

Behaviour should be identical: the same Optional semantics and the same not-found handling. Other callers, such as `TestRunResource`, `DefaultTestRunService` and the status bean factory, are updated together. Any remaining callers still need a search. A test should confirm that an unknown id still yields the not-found response and that a known id still clears the value.